The Robolectric harness that plays the device for our app only runs activities. Whatever the app does through services goes nowhere. Intents passed to startService are never delivered. IntentServices never do their work. Screens that bind the audio service get no binder back. Results from background threads or sockets are often missed because the harness idles the main looper only once before it looks at the screen. Simulated time cannot be moved forward either, so media progress and screen timers never fire. The harness should behave more like a device on all of these points, so that scenarios depending on services and on elapsed time can be exercised.

Right now the Host keeps a stack of ActivityControllers and a log. Its settle() calls shadowOf(Looper.getMainLooper()).idle() once, then starts whatever activity the current one asked for. Nothing ever reads the intents the app hands to startService. shadowOf(app) simply queues them. A bindService call from a screen also gets nothing, because the shadow application has no binder registered for that component. So any flow that passes through a service dies silently.

First, I need one service instance per class, the way Android keeps it. A map from class to ServiceController covers that. A service(Class) helper creates the controller with Robolectric.buildService(...).create() on first use and returns the same instance after that. In the constructor I register the audio service's binder through setComponentNameAndServiceForBindService. Then the screens' bindService calls connect to the same instance that started intents reach. I load AudioService by name from the Host's own package and catch ClassNotFoundException. That way the harness still compiles and runs while that class is missing from the build. Registering only AudioService follows from what the screens bind today. If another bound service shows up, this needs a second look.

Second, a runStartedServices() loop drains getNextStartedService(). It resolves each explicit component to a class and calls onStartCommand with a rising startId. Implicit intents have no component, so I log them and skip them rather than guess at a target. An IntentService hands its work to a private worker looper. Calling onStartCommand only posts to that looper, so I reach mServiceLooper by reflection and idle it. This depends on the field name, and I accept that because the alternative is never running onHandleIntent at all. Reflection failures and unknown classes go into the log, not out as exceptions, to match how the harness reports other surprises. After each explicit intent I idle the main looper, because the service may post back to the UI.

Third, real background threads (AsyncTask-style work, sockets) finish on wall-clock time, not looper time. A single idle() cannot wait for them. waitFor(done, millis) loops idle, then services, then the check, sleeping 20 ms between rounds until the condition holds or the deadline passes. If the thread is interrupted it restores the flag and returns false. settle() now calls waitFor(() -> false, 300), so every settle gives background work a fixed 300 ms to report. This is a blunt choice, but it keeps existing callers working without changes. The cost is slower steps, and work that takes longer than that window will still be missed unless a caller uses waitFor with a real condition.

Fourth, pass(millis) moves the paused main looper forward in 100 ms steps with idleFor. It runs started services after each step so that timers and MediaPlayer progress callbacks interleave the way they would on a device, then it settles. The step means a span that is not a multiple of 100 rounds up.

Tests should check several things. startService on an explicit IntentService ends up running onHandleIntent. Two starts of the same class reuse one instance, with increasing startIds. An implicit intent shows up in the log. A bound screen receives the AudioService binder. pass() fires a posted delayed runnable. waitFor returns false once its limit runs out.